On the creation details screen, pressing Back while the video player is in fullscreen closes the whole screen instead of just leaving fullscreen. Back should first let the player handle it, and only close the screen when the player doesn't. Also, sharing a creation sends the app promo text and file access in a way target apps often ignore, so the text and attachment don't reliably arrive.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then asks cn.jzvd.JZVideoPlayer.backPress(). So the player's chance to consume Back, for example to exit fullscreen, comes after the activity is already finishing, and the later finish() call is redundant. The fix is to check JZVideoPlayer.backPress() first, return if it handled the press, and otherwise fall through to super.onBackPressed(). I prefer that to keeping the explicit finish(), because super keeps the normal back behaviour, including whatever BaseMainActivity may do on back, which still needs a look. The comment has to be updated to say the super call is what gets skipped.

In the share code, EXTRA_TEXT and the URI grant flags are put on the chooser intent from Intent.createChooser, not on the inner ACTION_SEND intent. Receiving apps get the inner intent, so the text probably never reaches them and the stream URI may not be readable. I'll put EXTRA_TEXT and the read and write grant flags on the inner intent before building the chooser. The chooser keeps FLAG_ACTIVITY_NEW_TASK and its grant flags. To test: with fullscreen playback, Back exits fullscreen and the screen stays open, and a second Back closes it. Sharing to a messaging app should include both the file and the promo text.